The team-leader flag presenter no longer builds. The callback interface it implements is now organised differently in ApiCallbacks, and its request chain calls a method that is not the real subscription call. It should compile and actually subscribe, so changing the team-leader flag works again.

TeamLeaderFlagPresenter implements ApiCallbacks.ChangeTeamLeaderFlagModel<String>. Its reqChangeTeamLeaderFlag chain ends in `.a(new BaseObserver<String>() ...)` after `.as(view.bindAutoDispose())`. The converted AutoDispose type subscribes through `subscribe`, so `.a` is probably not resolvable. Even if it were, it is not the intended subscription, and onSuccess, which hides the loading view, would never run. The sibling presenters (DataHome, DataTrend, DataRanking, TeamCountList and others) have the same `.a` call and are getting the same treatment. Their callback interfaces are moving to the numbered MapDetailCallback/PagedDetailCallback names. This one maps to MapDetailCallback083<String>, since it takes a map and returns a plain String.

I am switching to `subscribe` rather than adding an alias, so the chain matches the RxJava/AutoDispose API. I am also using `new ErrorResumeFunction<>()` so the error fallback is inferred as generic instead of raw, which removes the unchecked warning. The BaseObserver body stays as it is. I still need to check that the interface's method signature matches what this presenter overrides. A build plus a check that a successful call hides loading and reaches the view would cover this.